MainActivity carries small redundancies that make it harder to read and trust. The back-key check tests the same "error.js" condition twice. The ad image code builds a second File for a path it already has. A failure callback ends with a pointless return. This is a cleanup pass: the code should be tidier, with no change in behaviour.

In onKeyUp the back-key guard repeats the condition !mUri.contains("error.js") on two lines. Since it is the same test ANDed with itself, dropping one copy leaves the guard identical: it still fires for KEYCODE_BACK whenever mUri does not contain "error.js". Perhaps a different page name was meant for the second check. Nothing in the lines says which, so I won't guess; I'll just collapse it. In the ad image block, Glide loads new File(path) even though file was just built from that same path and checked with exists(). Passing file reuses it and loads the same path. The onFailure handler ends with a bare return after the Toast, which does nothing in a void method.

None of this should change behaviour, so a test only needs to confirm it stays the same. The back key on a page whose mUri contains "error.js" must still bypass this branch. The ad image must still load when the file exists. A failed request must still show the toast.